A control reports the wrong serialized size. The value from `getSize()` does not match what is actually written for the control, and the mismatch depends on whether the short name is null. Copying one control from another also changes the control point ids instead of keeping the ids and properties the points had in the source. In addition, applying metadata walks the control point list without the lock that other code takes on it. Size, copied ids and metadata application should all be reliable.

Right now `getSize()` adds a fixed 1 + 8 bytes to the base size and counts the short name only when it is non-null. My understanding is that serialization writes the short name through `putString`, which writes a length even for null. So a null name is undercounted. The fixed 1 + 8 probably corresponds to nothing that is written, though I still need to check the serialize method to confirm. The fix is to drop the fixed part and always add `SerializationHelper.getStringSize(shortName)`. I also need to confirm that `getStringSize` handles null and returns the length prefix size for it.

In the copy path, each source point goes through `doAddControlPoint` with a cast to `ControlPoint`. That renumbers the point's id and properties from this control's metadata, so the copy ends up with different ids than the source. It also fails on any entry that is not a `ControlPoint`. Adding the source entries to `controlPoints` directly keeps their ids and properties and avoids the cast. The copy and the source then share the same point objects, and I should check whether callers rely on independent instances.

`setMetadata` iterates `controlPoints` with no lock, while the copy code already synchronizes on that list. I am wrapping the loop in `synchronized (controlPoints)` so a concurrent copy cannot modify the list mid-iteration. The index counter still advances for every entry, including non-`ControlPoint` ones, so the `POINT_ID` numbering stays tied to list position.

Tests should pin down three things. First, `getSize()` should equal the number of bytes actually serialized, both with a null and with a non-null short name. Second, after a copy, the point ids and properties should match the source. Third, `setMetadata` should assign ids by position when the list mixes point types.